The reward-ad use case names are confusing. A class that only checks whether a reward ad is showing is called ShowRewardAdUseCase, while the class that actually shows the ad is ShowRewardAdUseCase2. The names should say what each class does, so that callers like the reward dialog flow read correctly and nobody wires up the wrong one.

Today showRewardAdCoroutine sets vm.isLoading, then calls vm.rewardRepo.execute(ShowRewardAdUseCase2.Params()), then posts DismissSideEffect. rewardRepo on RewardViewModel is typed as ShowRewardAdUseCase2, which is the class that really shows the ad. The plain ShowRewardAdUseCase name belongs to an AdShowChecker that GeneralAdManager only queries for a "showing" boolean. I am freeing that name by renaming the checker to IsRewardAdShowingUseCase and its action to IsRewardAdShowingAction. Then ShowRewardAdUseCase2 can take the plain ShowRewardAdUseCase name. RewardAdManager becomes LoadRewardAdUseCase to match.

In this file only the import and the Params reference change. The order of isLoading, then execute, then the dismiss intent stays the same. The rename ripples into RewardViewModel, the hand-written ViewModelMapComponent providers, GeneralAdManager's constructor, and the KDoc that cites the old names. Probably other call sites still need a look. A test should confirm that the dismiss side effect is still posted after execute runs.